The null-parameter checks in DispatchTask call x2.h_2.e, and it is unclear what that helper is or does, so the intent is hidden. Other code nearby already calls the Kotlin runtime types by their real names. These checks should use the standard Kotlin null-check helper too, so readers can see what they do. Behaviour and the message strings should stay the same.

In DispatchTask.run, two branches check their arguments before use. The first checks the container and fragment before endViewTransition. The second checks inFragment and outFragment before the isPop branch. Both checks go through x2.h_2.e with a value and a name string such as "$container" or "inFragment". The name x2.h_2 is unclear, and the call shape matches Kotlin's parameter null check, so I read it as that check. Related classes are moving to the real Kotlin names: PlayCallback now implements Function1, returns Unit.INSTANCE and calls StringsKt.contains. Here I want Intrinsics.checkNotNullParameter, which means adding an import for kotlin.jvm.internal.Intrinsics.

I keep the argument strings as they are, so any failure message still names the same parameter. I assume x2.h_2.e does the same as Intrinsics.checkNotNullParameter, but I still need to confirm that before swapping. Other callers of x2.h_2.e probably need the same change, and x2.h_2 should only go away once nothing calls it. A test should pass null for one of these values and check that the error names it. It should also check that valid inputs still reach endViewTransition and the isPop logic.